When a CO₂ threshold for drought, ice melt or coral bleaching is crossed while another world scan is still pending, that threshold is used up without any pass running. The drought step, melt or bleach for it never happens. A crossed threshold should instead wait and fire on a later check once the running scan is done, so that no climate effect is silently lost.

Today the drought check compares co2 with DROUGHT_CO2_PER_CHECK * (idx + 1), and the ice and coral checks compare it with their threshold arrays. Each one then advances its threshold index, and only after that does it queue a scan. The existing comment already admits the gap. If a scan is pending, queueScan skips the new one, but the index has already moved on, so that threshold is consumed without a pass. With a slow scan rate, a drought scan can still be running when the ice threshold is crossed, and the melt is lost for good.

The fix is to return early when isScanPending() is true, before the index advances, in all three checks. The index stays where it is and the same threshold is tried again on a later call. I place this guard after the bounds and threshold comparisons, so the behaviour past the end of the arrays is unchanged. Only one step fires per call, as before.

Tests should pin two things. First, that ice survives while a drought scan holds the queue. Second, that the melt does happen on a later day's check. The existing leaf-fire test may be sensitive to the order of scans, so I will look at it again. Tests that lower SCAN_CHUNKS_PER_TICK need to reset it, because the config is static across tests.